The point-of-sale equipment step of a visit has no test that covers the equipment details screen. A rep opens that screen from the details button on an equipment row that is outside inventory. It should show the priority lists that apply to the equipment at this outlet for this customer, with the list's highlight marker, and the equipment's stored picture. Nothing checks today that the list name, the marker and the decoded picture appear. A regression there would go unnoticed, even though reps rely on this screen during visits. A Robolectric test should cover it.

PosStepsTest already drives the visit flow through Visit.start and Visit.step. One existing test opens the inventorization step and looks for an equipment serial number in the decor view. Nothing opens the POS step, taps into an equipment row's details and checks what the details fragment shows. Only a test is being added, so the goal is to pin current behaviour, not to fix a known fault.

Setup has to match the data the details screen reads. The details button only shows on rows for equipment outside inventory, so I first set IsInvent = 0 on tblPOS. For the priority list to resolve I need an active tblUPLProperties row that spans now, built with julianday offsets of minus one and plus one day. It has ObjectType 2, which is probably equipment; I'll confirm that against the query. I also need an item link in tblUPLPropertiesByItem for item '31' with priority 1. Then come the outlet and customer mappings through Visit.OL_ID and Visit.CUST_ID, and a tblUPLPriorityHilightSettings row with a red foreground so the highlight image has something to show. If I skipped any of these joins the list would simply not appear, and the test would fail in a way that hides the reason. That is why the inline comments should explain the intent.

For the picture I'll write a real PNG into tblPOSImages for POS_ID 31. A 4×3 ARGB_8888 bitmap compressed in memory gives real bytes without a fixture file. Checking getIntrinsicWidth against 4 then shows the blob was decoded, not just that some placeholder drawable is visible. I chose unequal dimensions so a swap of width and height would show up.

To drive the UI, I start the activity at BizActivity.POS with PosFragment and call performClick on R.id.holder_item_equipment_info. That ID is probably the first row's details view, and there is only one equipment row here. After the click I call com.solroren.sw.ordering.Visit.idle(), because the fragment transaction and any background loading need to finish before I assert. That helper lives in a different Visit class, so I use its fully qualified name. The test needs new imports for assertEquals, View, ImageView and R.

The assertions check four things. The text "Cooler must-have" appears somewhere in the window. R.id.frg_pos_details_upl_image is VISIBLE, meaning the highlight marker is shown. R.id.frg_pos_details_image is VISIBLE. Its drawable is 4 pixels wide. I leave the exact colour alone, because how the highlight is drawn is an implementation detail better left flexible.